In the send handler of the attachment picker bottom sheet, the local names are misleading. The loop variable is called `imageModal`, though it holds a selected media item that can be any file type. The duplicate-lookup result is called `isAlreadyAdded`, though it is a found attachment or null, not a boolean. Rename them so the code reads correctly. Behaviour must not change.

Right now `onSendClicked` filters the adapter's selected items and walks them. For each one it builds a `File` from the path, records its size with `CommunityEventTracker.trackTimedEvent`, and looks in the parent `MessageFragment`'s adapter for an item with the same non-null path. If none is found it calls `attachFile`; otherwise it shows the "Image already added" toast. The name `imageModal` suggests a dialog, not a data item. It also ignores that `FileTypesUtils.getFileTypeName` is asked for the type, so the item need not be an image. `isAlreadyAdded` reads like a Boolean, but `find` returns an item or null, and the code compares that to null.

I'll rename the loop variable to `mediaItem` and the lookup result to `existingAttachment`, and update every use. These are local names only, so no other file should need changes. The toast text still says "Image", which is the same mismatch. I'll leave it alone here because changing it alters what users see. No new test is needed. Existing behaviour around duplicates, and around a null adapter that attaches nothing, should stay the same.